The download record's accessors do not match what they store. The getter called "title" returns the opus id, "rating" holds the download progress, "viewCount" holds the state, and the other fields are mislabelled in the same way. The persistence code and the download service have to rely on comments explaining that the accessors follow column order rather than their names. This makes the code easy to misuse, for example by writing progress into something called a rating. The record's accessors should be named after the DOWNLOAD columns they map to, and every caller should read naturally without those warnings.

At present DownloadDao binds and reads DOWNLOAD by position. Bind index n + 1 and cursor offset + n both refer to Properties ordinal n, and each position goes through a DownloadRecord accessor whose name has nothing to do with the column. getBookId is _id. getChapterCount feeds CHANNEL_ID. getTitle, getAuthor, getDescription and getCoverUrl feed OPUS_ID through HW_ITEM_ID. getCategoryId, getRating, getTags and getViewCount carry FILE_SIZE, PROGRESS, PATH and STATE, and getUpdateTime carries ADD_DATE. The storage works. The only thing holding it together is the class comment listing the mapping, and the download service already has to say "The Rating column holds progress" before it touches the field.

The cause is purely naming. The column order and types are correct, so I don't want to change the schema, the Properties ordinals, or the bind and offset arithmetic. I'll rename the fields and accessors on DownloadRecord to id, channelId, opusId, hwOpusId, itemId, hwItemId, fileSize, progress, path, state and addDate, and change the constructors to match. Then I'll point DownloadDao at the new names in bindValues, fillEntity, setIdAfterInsert and getId. I could keep the old accessors as deprecated aliases next to the new ones. That would keep the misleading names around and leave two ways to reach one field, so I'd rather remove them and let the compiler find every caller.

Within the DAO the positions must stay exactly as they are. CHANNEL_ID still goes through bindLong at index 2 and getInt at offset 1. The four string columns are still bound with bindString and no null check. FILE_SIZE is still a nullable Long, PROGRESS and STATE nullable Integers, and PATH a nullable String. ADD_DATE is still written as epoch milliseconds and rebuilt with new Date(long). The NOT NULL comment needs updating, because it currently lists "title, author, description and cover URL" as the strings that must be set. It should name opus id, hw opus id, item id and hw item id instead. The class comment no longer needs to warn that getters map by position. For now I'll leave the local variable names inside bindValues as they are. They are harmless, but they could be tidied in a later pass.

Edge cases are unchanged by the rename. A null id still leaves index 1 unbound so SQLite assigns the AUTOINCREMENT key. A null string among columns 1 to 5 still makes bindString throw. A null fileSize, progress, path, state or addDate is skipped on write and read back as null. setIdAfterInsert still writes the row id into the entity, and getId still returns null for a null entity.

Other code has to follow. DownloadService calls getRating/setRating for progress, getViewCount/setViewCount for status and getCategoryId for the file size, and those become the progress, state and fileSize accessors. The HISTORY side has the same problem with ReadRecord, so HistoryDao and its entity get the same treatment. Any other caller of the old DownloadRecord names, such as UI adapters or query code, probably exists too and still needs a look. Removing the old accessors will surface those callers as compile errors. The DownloadService comment about "the Rating column" is now stale and is worth rewording as well.

A test should insert a DownloadRecord with a distinct value in every field and load it back by key. It should assert that each named property survives, which would catch two neighbouring columns being swapped. It should also cover a row with nulls in the five nullable columns, check that an addDate of new Date(1500) round-trips as 1500 milliseconds, and check that inserting with a null id fills the generated id into the entity.